The packet classes size their string fields through SavedAccount.byteLength, a helper in the saved-account store, even though the protocol treats every string as GBK bytes. The shared length helper should live on Contact. Every packet should then size text the same way, so no body size drifts from what gets written.

Right now StringPacket.dataSize returns SavedAccount.byteLength(text), and the header comment says the size comes from SavedAccount.byteLength. Many Message subclasses do the same inside bodySize: AuthCheckRequest, SessionOpenRequest, VerifyRequest, UserInfoRequest, ContactRequest and others. StatusUpdateRequest also uses it to reject names whose byte length is over 64. The wire description in BaseRequest says strings are written as GBK bytes, and padding goes through Contact.paddedSize. So the length helper belongs on Contact, and its name should say which encoding it counts. I am going to switch every caller to Contact.gbkLength rather than leave a forwarding method on SavedAccount. Keeping both names would let callers drift apart again.

In StringPacket the import, the dataSize call and the file comment all have to change together. The byte-array constructor and readBody do not depend on this helper, so they stay as they are. Other callers still need a sweep so that no reference to SavedAccount.byteLength is left. The same goes for the existing size comments, such as "a 5-byte text gives 11", which must still hold.

A test should pin down that dataSize equals the GBK byte count of the text for both ASCII and Chinese text. I still need to check how a null text is handled. The wire notes say a null string is written with length 0, so gbkLength(null) probably needs to return 0 the way the old helper did.